The view binder classes still cast each result of finder.castView to ImageView, TextView or ScrollView by hand, and import those widget classes only for that. The binders should read like the rest, without redundant casts or unused imports, and still bind the same views and click handlers.

In UserDataActivity's binder, functionImg1 comes from one findRequiredView lookup that also backs the onClickView binding. The result is then cast to ImageView in front of finder.castView. That cast is the only reason android.widget.ImageView is imported. castView is probably generic and infers its return type from the field it is assigned to, so the explicit cast adds nothing. The same pattern shows up across the other binders: backView, rightImageView, scrollViewLayout, showPwd, loginBtn, deleteImg and forgetPwd.

I drop the cast and the import that goes with it. I keep the call to findRequiredViewAsType for titleName1, and I leave the view2131558941 assignment and the debouncing click listener as they are. I need to confirm that castView really is generic in the butterknife version we build against. If it is not, this will not compile. A compile check plus a quick run that taps functionImg1 would confirm the field gets set and the click still reaches onClickView.